The token filter item binding no longer lines up with the shared data-binding helpers the other item and screen bindings use. It still refers to the old click-listener class and to terse base-class members (`j`, `k`) whose meaning is unclear. As a result it is inconsistent with its siblings and probably fails to build against the current base. I want it to use the same click-callback class, view-mapping call and field-change override as the neighbouring bindings, so all bindings read alike and compile together.

Today `TokenFilterItemBindingImpl` imports `binding.ClickListener` and keeps `mCallback8` as one, built with `(this, 1)`. Its public constructor gets its bindings array from `ViewDataBinding.j(root, 6, null, sViewsWithIds)`. It overrides `k(int localFieldId, int fieldId, Object object)` and returns false. The network item, create-team and approve-limit bindings are being moved to `app.binding.ClickBinding`, to `ViewDataBinding.mapBindings(null, root, n, null, ids)` and to `onFieldChange(int localFieldId, Object object, int fieldId)`. This file has to follow, or it keeps pointing at names the others no longer use.

The fix is a straight rename. The callback field and its construction become `ClickBinding`, still with source id 1 and still created before `invalidateAll()`. The mapping call gains a leading null argument and keeps 6 as the view count and `sViewsWithIds` as the id table. The override changes both its name and its parameter order. Because the body ignores its arguments and returns false, the reorder changes no behaviour here, but `@Override` must match the base signature exactly. The implemented interface reference changes to the `OnClickListener$Listener` form the sibling bindings use. The dirty-bit comment and the tagging logic stay as they are.

Anything else that calls `j` or `k` or imports the old listener class needs a look too. For tests, I would inflate the item, click the root and check that the listener receives source 1. I would also pin `onFieldChange` to return false for any field id.